The policy detail screens have no test coverage for their status icons. Nothing checks that the call button on a policy shows the call icon. Nothing checks that a dormant policy shows its inactive mark. Either icon could silently break or go missing without any test failing.

In the renewal test, the walk from the customer list to SmPolicyDetailActivity for policy 20170007 asserts a lot. It checks the term, the status, the gender, the computed 保单年度 in tv_policy_year, the branch, the handler and the agent's phone, and the insured's birthday. It never looks at the images. So the iv_policy_call view could show the wrong drawable, or none at all, and the test would still pass. I'll add one check right after the detail screen is confirmed: host.image(R.id.iv_policy_call) equals R.drawable.icon_call. I'm placing it there, and not after the later field checks, so a missing icon is reported close to where the screen loads.

The customer-file tests get the same call-icon check on their policy info tabs. They also get a check that a sleeping policy, 20190003 for 钱进, shows R.drawable.state_inactive on iv_policy_sleep. That assertion depends on the test data still marking 20190003 as dormant, which probably needs a look. The tests should pin down exact drawable IDs, not just that the views are visible.